The collected-articles callback in the Mine fragment still targets the old com.norvonor helpers: an HttpCallback interface, JsonUtils parsing, the Article bean, and dialog and adapter methods. The rest of the app is moving to the afinal AjaxCallBack, JsonAnalyer and the com.norvavel.archcollege model packages. This callback should move over too, so the collections page builds against the same HTTP and parsing stack as its neighbours and keeps its paging behaviour. Page 1 replaces the list, later pages append, and "055" stops load-more.

Today CollectArticleCallback implements HttpCallback. onFail(String) dismisses the loading dialog on page 1. onSuccess treats the raw data string itself as the "055" end-of-paging marker, and otherwise parses it with JsonUtils.parseArticles into Article objects. The owner fragment's loading dialog and list adapter are moving to the new stack, so dismiss() and setLoadMoreEnabled() have to become dismissDialog() and setLoadMore(). The callback has to follow or it won't compile.

The simplest form is to extend AjaxCallBack<String> and override its onFailure(Throwable, int, String) and onSuccess(String). I keep the page == 1 guards so the dialog is only dismissed for the first page and the list is only cleared there. The real semantic shift is the "055" check. In the new stack the response body is JSON, so I compare against JsonAnalyer.getResult(data).getErrno() rather than the whole string. I parse the result once more for JsonAnalyer.getUserCollectArticle, which yields HomeInfo items. I should probably confirm that getResult doesn't throw on an empty string, because the errno check now runs before the TextUtils.isEmpty guard. The null check on mListAdapter stays, since "055" can arrive on the very first page before any adapter exists. A null or empty parsed list still returns early, so the adapter is left untouched.

Elsewhere, MineFragment's mArrArticle and adapter need to hold HomeInfo. Tests should pin down these cases: page 1 clears and replaces the list; page 2 appends; errno "055" disables load-more without a crash when there is no adapter; failure on page 1 dismisses the dialog.